When a mute notice (B01) arrives in the chat screen, removing the muted user's messages can crash the app. This happens when a chat row has no user attached, and also when the list is changed while the socket callback is still running. Muting should quietly clear that user's rows without crashing.

The B01 branch of the message handler calls clearMessage with the muted user's id directly from the callback. It does this for every mute notice, whoever is muted. clearMessage walks the adapter's items and, for each TextChatMessage, compares getUser().getUserId() against the id. Any text message whose user is null throws a NullPointerException there. Also, the callback probably does not run on the main thread, or runs during a RecyclerView layout pass. Changing the items and notifying the adapter from there is risky either way.

I'll post the clearMessage call through mRecyclerView.post. That defers it to the UI thread after the current pass, and I don't need to restructure the callback. Inside clearMessage I'll add a null check on getUser() before comparing ids, so rows with no user are just skipped. A test should feed a list with a user-less TextChatMessage plus rows from the muted user. It should check that only the muted user's rows are removed and that nothing throws.